The layering model's types and accessors have been renamed: the cell type is now `LayeringCell`, and the sub-grid and label helpers have new names. The mark/expand operations in the operations package still use the old names, so they no longer build against the model. Callers build these operations by passing cells, so the constructors and collection parameters have to take the new cell type.

The operations need to follow the new names without any change in behaviour. Marking, unmarking and recursive expansion of nested grids must work exactly as they do today.

Today MarkCellsOp works on Cell and LayerProxy. unmarkAll returns early on a null collection. Otherwise it walks the cells and calls setExpanded(false) only on those whose expandCollapseLabel(next, null) equals COLLAPSE_LABEL. markAll works the same way but matches EXPAND_LABEL and hands each match to markCell. markCell always expands the cell. It stops there if recurse is off or hasChildren() is false. Otherwise it takes getGrid() and lists that grid's cells with getCells(false, false). If there is exactly one cell and the recursive field is set, it drills into that lone cell when the cell has children. In the remaining path it expands sub cells that have no pattern, no name and their own children.

All of this now has to be expressed through the renamed model. Cell becomes LayeringCell and LayerProxy becomes ModelNode. hasChildren becomes hasSubGrid, getGrid becomes getSubGrid, and getCells becomes collectCells. The inherited label helper and its constants are now describe, EXPAND and COLLAPSE.

I could leave the old names in place as thin aliases or an adapter over the new types, which would avoid touching this code. I prefer a straight rename. Aliases would leave two vocabularies for one concept in the layering package. The casts and control flow here are simple enough that a mechanical substitution carries little risk. I am deliberately not changing the logic, not even the redundant casts on the iterator results or the raw List from collectCells. That keeps the change reviewable as a pure rename.

A few things need care. describe is called with null as its second argument, just as expandCollapseLabel was. I need to confirm the renamed helper treats null the same way and still returns strings comparable by equals to EXPAND and COLLAPSE. I am also dropping the explicit `this.` on the call. That only works if describe is reachable from the subclass, probably as an inherited method on ExpandCollapseOp. The two boolean flags must stay distinct: the recurse parameter and the recursive field. The single-cell drill-down depends on the field, and the general path depends on the parameter. Mixing them up in a rename would quietly change how deep expansion goes.

Other code has to move with this. MarkSelectionOp extends this class. Its LayeringCell constructor, its items collection and setItems all change to the new type. setItems turns off the lone-child drill-down in markCell, so that path is worth a test. Other subclasses of ExpandCollapseOp and any code that builds these operations with old Cell arrays still need a look. The superclass constructor now receives a LayeringCell array, and its signature must match.

Tests should pin down the behaviour, not just that the code compiles. Marking a collection should expand only the cells labelled EXPAND and leave the others and their nested content untouched. Unmarking should collapse only the cells labelled COLLAPSE. A null collection should be a no-op for both. With recurse on, a sub grid whose only cell has its own sub grid should be drilled into. After setItems disables that, a lone sub cell should be expanded only if it has no pattern and no name. With recurse off, only the target cell should change state.